The top bar's state carries a title, a navigation icon and colours, but it has no way to carry action buttons. So the bar's actions row has nothing to show. Callers need to pass their actions, such as icon buttons at the trailing end, through the state so the bar can render them.

Today TopBarState holds the modifier, title, both text styles, the title alignment, the navigation icon, the two heights and the colours. There is no field for actions. The bar's body builds an actions block through AppBarContentLambda, which emits a row and invokes uiState.actions inside it, and then passes that block to TopBarLayout.layout, which composes the navigation icon, the title and the actions in that order. Without a field on the state, that lambda has nothing to read. I could supply actions separately to the body, but the restart lambda re-composes only from uiState, so keeping actions on the state means a restart composes the same actions again.

I add a public final ComposableBlock actions with a short doc comment saying it is a RowScope content lambda. I take it as a constructor parameter right after navigationIcon and assign it in the constructor. That changes the constructor's signature, so every call site has to pass actions in that position, and I still need to check them. A test should build a state with a recording actions block, compose the bar, and check that the block is invoked once, after the title.